The menu analytics calls still pass their extra event data through a parameter named `payload`, but the analytics event model it feeds is being renamed so that this argument is called `eventDetails`. That better matches the `EventDetails` keys these maps are built from. Until every call site in the menu analytics class uses the new name, the module won't compile against the updated event type. The wanted outcome is that every menu event is still tracked with exactly the same data, now passed under the new argument name.

Today each tracking method in `MenuAnalytics` builds an event with `component`, `element` and `action`, and attaches extra data under the named argument `payload`. That data comes in three forms. Some methods build an inline `mapOf` whose keys are `EventDetails.*.value` strings, such as restaurant name, item name and an `IS_POPULAR` flag rendered as "yes" or "no". Others use `(EventDetails.RESTAURANT_NAME to restaurantName).toEnumKeyMap()`, and a few use `(EventDetails.PARENT_SCREEN to Screen.CHECKOUT).toEnumStringMap()`.

The need is simple. The event's constructor parameter is being renamed from `payload` to `eventDetails`, so every named argument here must follow. Because the calls use named arguments, the old name stops compiling as soon as the event type changes. It would not silently bind to something else, so any call I miss shows up as a build error rather than wrong behaviour.

I could keep `payload` as a deprecated alias on the event type so these call sites stay untouched. But that leaves two names for one concept, and it undercuts the point of aligning the name with `EventDetails`. The other option is to drop the named argument and pass it positionally, which would be fragile because the parameter order might change later. Keeping the named form with the new name is the clearest choice.

The change has to be a pure rename. I leave the map contents exactly as they are. That covers the key strings, the "yes"/"no" mapping, the `Screen.CHECKOUT` value for `PARENT_SCREEN`, and the choice between `toEnumKeyMap` and `toEnumStringMap`. I need to catch every occurrence: the comment, add-to-cart, category, item-block, search, item-remove, order-update, save-comment, item-shown, close, checkout-shown, restaurant-shown and view-order events. Some of these sit one indentation level deeper, inside a nested block, and those are easy to overlook if I search by indentation. I'll search for `payload =` across the file instead. The non-menu parts of the file, if there are any, still need a look for the same argument.

Beyond this file, the event class itself and any other analytics classes that build the same event presumably change along with it. The tracker or serializer that reads the field may also need updating, and that still needs a check. If the field's name is what gets sent to the backend, renaming it could change the wire format. I should confirm whether serialization uses the property name or an explicit key before assuming the change is invisible to consumers.

Existing tests for `MenuAnalytics` probably verify the event passed to a mocked tracker. Any assertion that reads `.payload` has to move to `.eventDetails`. A test should pin down that each method still produces the same detail map for given inputs. It should check that `isPopular = true` yields "yes" and `false` yields "no". It should check that the checkout-related events carry `PARENT_SCREEN` with the checkout screen value. It should also check that the restaurant-only events carry just the restaurant name key. Together these confirm the rename changed no data.